When the camera's context comes into use, items already stored on the phone but never acknowledged to the camera stay unacknowledged. The camera keeps offering them as unreceived. Such items should be acknowledged as received before the app asks for new ones, so they are not fetched again.

Today, once the distinct `isContextInUse` stream turns true, the code goes straight to `api.clientIdentifier.toSingle()`. It then requests the available items for `mediaType` in batches, one batch after another. Nothing tells the camera about items the app already stored but never acknowledged, for example if the connection dropped between saving and acknowledging. Those items stay pending on the camera side. I want them marked received first. `itemsToMarkAsReceivedBeforeRequesting` yields those items, and `PublishReceivedItems(this, mediaType)` already performs the acknowledgement as a completable. Chaining them with `andThen` ahead of the client identifier keeps the batch request strictly after the acknowledgements.

One edge case is an empty source. It should complete immediately and leave the normal request path unchanged. An error while acknowledging would now stop the batch request, which probably deserves a look. A test should pin down that a stored, unacknowledged picture is acknowledged and not fetched again on reconnect. The dG connection test should still end with Photo ID receiving the camera's newest picture.